The library's tuning numbers are scattered as bare literals across the managers. Examples are the image hash divider of 200, the five-frame image save interval, the server error limit, the default fps and the default storage capacity. They should live in one shared place so they are easy to find and adjust consistently.

Right now ImageManager initializes divider to a literal 200. It flips shouldSaveImage to true when frameCountsaveImage reaches a literal 5, then resets the counter. ConnectionManager, RecordingManager and StorageManager have the same kind of inline numbers: the error threshold of 15, the fps default of 15, and the 8192-byte storage default. None of these is named, so their meaning depends on comments, and changing one means hunting through files. I'm moving them into a shared constants class in the internal util package and referencing them from each manager.

Behaviour must not shift. The divider constant must stay 200 and the save-interval constant must stay 5, so the existing comment, "every fifth captured frame", still holds. The equality check and the reset to zero stay as they are. I'll keep the existing constant spellings used by the other managers, such as DEFUALT_FPS, as they are. A test should confirm that frames 1 to 4 return false and frame 5 returns true, and that the divider value is unchanged.